The data binding classes for our screens, the sign-up fragment among them, compare against bare integer literals. They use 20 as the viewModel variable id, 14 for itemView, and 0 as the "whole object changed" field id. Those numbers are only valid for one particular numbering of the project's binding resource ids. If a variable is added or renamed and the numbering shifts, setVariable quietly stops accepting the view model and the change handlers ignore real notifications. Nothing fails at compile time. The bindings should follow the project's generated binding ids so that they stay correct when the numbering changes.

Today setVariable in the sign-up binding accepts the view model only when variableId equals the literal 20. setViewModel announces itself with notifyPropertyChanged(20). Each onChange handler, for state, personalUri, login, password, type, agree and the view model itself, sets its dirty bit only when fieldId equals 0. The other binding implementations follow the same pattern with their own literals. The dealer search and search fragments also use 20 for viewModel, and the image list item uses 14 for itemView. Every one of these numbers is an assumption about how the project's BR class is currently laid out.

That assumption is the weak point. BR ids are assigned per build from the set of bindable names, so adding one variable in any layout can shift viewModel away from 20. If that happens, setVariable returns false for the real id. The caller gets no exception, the view model is never attached, and the screen renders empty. notifyPropertyChanged would also fire an id that observers don't recognise. The literal 0 is probably stable in practice, but writing it out hides what it means: "all properties".

My fix is to import com.dortavel.cyclemarket.BR and compare against BR.viewModel, BR.itemView and BR._all. An alternative would be private constants holding the current numbers. That only gives the magic numbers a name; they would still be out of sync with BR after the next renumbering. Another alternative is to regenerate these classes and stop hand-maintaining them. That is a larger step than I want here. Referencing the generated fields ties each check to the real id at compile time, and a missing or renamed variable becomes a compile error instead of a silent false.

The behaviour should otherwise stay the same. Each handler still sets only its own bit: 0x1 for state, 0x2 for personalUri, 0x4 for login, 0x8 for the view model, 0x10 for password, 0x20 for type and 0x40 for agree. setViewModel still sets 0x8 and calls requestRebind. Named-property notifications still return false. The comments mention "field id 0" and "20", so I'll reword them to name the BR fields; otherwise they would contradict the code. One edge case is that BR._all has to exist and mean the whole-object notification that ObservableField.set sends. I'll confirm that in the generated BR before relying on it.

The same substitution has to be made across the other binding implementations: dealer search, search, the image item, and probably the remaining ones with the same pattern. Each needs the BR import. I'll search the module for remaining comparisons against numeric literals on variableId and fieldId, and for notifyPropertyChanged calls with literal arguments, so none are left behind.

A test should call setVariable(BR.viewModel, vm) and check that it returns true and that the binding holds vm. It should also check that some other id returns false. For the handlers, calling set on one of the view model's ObservableFields should trigger a rebind of the dependent view. That shows BR._all is the id actually being delivered. A similar check on ItemForImagesListOnDetailFragmentBindingImpl using BR.itemView would cover the non-viewModel case.